Several repository classes check HTTP responses against a bare literal 200. I want these checks to read the intent directly, using the standard named constant for "OK", so the success condition is self-explanatory and consistent across every fetch path. Nothing about the behaviour should change.

In RemoteAssetRepository each fetch method opens an HttpURLConnection, sets timeouts and GET, then returns null whenever getResponseCode() differs from the literal 200. This covers the JSON fetch, the bitmap fetch that uses decodeStream, and the raw byte fetch into a ByteArrayOutputStream. The same literal probably appears in CountryRepository and CardRepository too. In CardRepository it is an equality check that guards parsing rather than an early return. The number works, but it is a magic value repeated across classes. HttpURLConnection.HTTP_OK is already on the class being used, so I use it rather than introduce a project-level constant or helper.

HTTP_OK is 200, so the comparison semantics stay exactly the same. Other 2xx codes and redirects that are not followed still count as failure. The existing comments ("Any status other than 200…") stay accurate. I am deliberately not widening the success range. Tests should keep pinning down that a 200 yields data and that anything else, including 204, yields null or the fallback.